An empty-string check is being called through the number-formatting helper, `NumberFormatUtil.isEmpty`, in the comment reply screen and in the video activity, fragments and subtitle code. It works, but it misleads anyone reading the code. String emptiness checks should come from the string utility class, so call sites read honestly and the number helper stays about numbers.

Right now the reply screen rejects whitespace-only input by trimming the text and passing it to `NumberFormatUtil.isEmpty`. The untrimmed text is what gets sent. The free-video activity and fragments use the same helper to gate intent extras, to fall back to tags when there is no classify name, and to decide whether subtitles are visible. None of this is about numbers, so the helper's home class is misleading. I'll switch every such call to `StringUtils.isEmpty` and change the imports to match. Call sites that already use `TextUtils.isEmpty` stay as they are, because I only want a mechanical swap.

The point I must check is that `StringUtils.isEmpty` behaves the same way for null and for "". The intent extras and subtitle paths can be null, and a difference there would change what gets put in the intent or whether a subtitle view shows. Other callers of the old method probably still exist and need a search. A test should confirm that null, "" and whitespace-only-after-trim are all treated as empty, so the empty-comment toast still appears.